The chat row binding exposes the same views under several field names. The base chat-message binding declares one set of names, adds a second set of aliases for the adapter, and its resume subclass adds a third set. That makes it unclear which name is the real one, lets callers mix names for the same view, and means every new view needs several assignments kept in sync. I want each view in the chat row declared exactly once, under a single name, with the adapter and the concrete row binding both reading that name. Click handling and bound data must behave exactly as before.

Today ChatMessageBinding declares thirteen final view fields such as avatarImage, leftLayout, nameText, messageText, leftText and tipText. It also declares aliases like interviewLayout, acceptLayout, resumeLayout, refuseView, agreeView, playView, copyView, previewView, previewTapView and contentView, and points each one at one of the constructor arguments. ChatResumeBinding then adds ivContent, tvAccept, tvTip, tvContact, linlayTip, tvDecision and tvTime, which again point at the same arguments. So nameText, refuseView and tvDecision are one view under three names. That is the duplication I want gone.

I will give each view one field, and name it after what the consumers already use rather than the current base names. The concrete ChatResumeItemBinding already reads ivContent, tvAccept, tvTip, tvContact and tvDecision, and the adapter reads interviewLayout, acceptLayout and resumeLayout, so adopting those names keeps churn low. Where no consumer name is clearly better, I keep the base name: timeText, statusText, rightText, dateText and unreadText. I drop tvTime in favour of timeText. I drop linlayTip because it names a TextView as if it were a layout, and unreadText stays as the field for that view. The constructor signature and its parameter names stay as they are, so the super call in ChatResumeBinding does not change and each field takes the same argument its aliases took before.

The follow-on work is in three places. ChatResumeBinding loses its duplicate fields and assignments. ChatResumeItemBinding switches linlayTip to unreadText and tvTime to timeText, both where it clears tags and where it sets visibility and formatted time. The adapter switches each alias to the surviving field: refuseView becomes tvDecision, agreeView becomes tvAccept, playView becomes unreadText, copyView becomes statusText, previewView becomes rightText, previewTapView becomes dateText and contentView becomes tvContact. Any other reference to the old names, such as avatarImage, leftLayout, messageText or tipText, still needs a project-wide search. Other binding bases probably get the same cleanup.

A test should check that each remaining field holds the same view object the matching constructor argument supplied. It should also check that each adapter click listener lands on the same underlying view as before. For example, PlayRefuseListener should still sit on the nameText view and PlayListener on the unreadText view.